The track-info code opens and closes its dialogs by bare numbers such as 2 and 3. This makes it hard to tell which dialog is meant, and it is easy to pick the wrong one. Each call should name the dialog it targets, so the fallback, error and success paths stay readable and consistent.

Today FallbackTrackInfoTask.run() calls owner.removeDialog(3) and later owner.showDialog(2). In Audio264260 those ids correspond to METADATA_DIALOG, the progress dialog, and TRACK_INFO_DIALOG, but both constants are private. The helper classes therefore repeat the literal values, and nothing ties them to the ids the activity's dialog handling uses. The inline callback in Audio264260 and TrackInfoErrorTask have the same pattern.

I'm making the two constants package-private rather than public. That is the narrowest visibility that lets the sibling classes reference Audio264260.METADATA_DIALOG and TRACK_INFO_DIALOG directly. I'm not duplicating them into each helper, because copies would drift. The values stay 2 and 3, so behaviour is unchanged, and the call order is untouched: remove the progress dialog, finish the lookup, clear pending info, set the fields, show the info dialog. Audio264266's runnables get the same treatment with its own constant names. A test should assert that the fallback path removes the metadata dialog and opens the track-info dialog, with the same ids as before.